The settings-screen activities wrap their title-bar views in redundant casts. Every screen casts the header's back button to ImageView and its title to TextView, even though the header binding already gives those views their proper types. This clutters each screen's setup code and keeps imports alive that are otherwise unused. The casts should go, with behaviour unchanged.

In KeyEffectSettingsActivity, onCreate casts binding.header to IncludedLayoutBinding. It then casts its backButton to ImageView before attaching KeyEffectClickListener(this, 0), and casts titleView to TextView before setting the text to setting_key_effect_title. The casts exist only to reach setOnClickListener and text. I expect the binding's fields already have typed views. If so, the inner casts do nothing and keep the ImageView and TextView imports alive. I'm keeping the outer cast to IncludedLayoutBinding because binding.header still needs it. The other casts in this file are also left alone: ScrollView on scrollView, and LinearLayout on optionRow's root.

Once the inner casts go, this file uses ImageView and TextView nowhere else, so both imports can be dropped. The same header pattern repeats across other activities. Some of those screens still use TextView for their own views and should keep that import, so each file needs its own check. Nothing changes at runtime. A compile check is enough, plus a quick look that the back button still finishes the screen and the title still reads correctly.